The graph screens that scroll horizontally call several RecyclerView and LinearLayoutManager methods by short names that are unclear, such as N1, l1, n2, S, O2, y1, c1, b1, l and k. Nobody reading the code can tell what prefetching, scrolling, position lookup or listener handling it does. The code is probably also tied to one particular build of the library. Each call should use the library's public method name, so the intent is readable and the code builds against the normal RecyclerView API. Scrolling, position save and restore, and listener behaviour must stay exactly as they are.

This screen builds a horizontal LinearLayoutManager and calls N1(false) on it. It sets the adapter and then calls l1 with the last item index. To record the scroll position, getCurrentScrollPosition calls n2 for an index and S(idx) for a view, and falls back to offset 0 when the view is null. The restore path passes a position and an offset to O2. reset() calls y1 on the recycler. unlock() removes the scroll and touch listeners with c1 and b1, and lock() adds them back with l and k. The surrounding code makes each call's purpose clear. The first is prefetch toggling, then scrolling to a position, first visible position, finding a view by position, scrolling with an offset, stopping a scroll, and removing or adding scroll and item-touch listeners.

I plan to map each call one for one to its public method: setItemPrefetchEnabled, scrollToPosition, findFirstVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset, stopScroll, and the remove/add OnScrollListener and OnItemTouchListener pairs. I could add a small wrapper or helper layer, but that only moves the unclear names somewhere else. A direct rename keeps every argument and call order the same, so behaviour should not change. I have to get each pair right. The remove calls must stay in unlock() and the add calls in lock(), with the scroll listener and the touch listener kept separate. Mixing them up would leave a listener attached twice or not at all.

Some edge cases keep their current behaviour. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. findViewByPosition then probably returns null, and the existing offset-0 path handles that. Calling scrollToPosition with getItemCount() - 1 on an empty adapter passes -1, and I still need to check how that is handled. This work does not change it.

The same short calls appear in the temperature graph screen, its scroll listener (a and o2), and in the AFib list, its item decoration and the data transfer dialog (h, f0). These need the same treatment, and I should search the project for any left over. A test should check that a saved position and offset, once restored, comes back the same. It should also check that calling lock and unlock in turn adds and removes each listener exactly once, and that reset stops a scroll that is in progress.